The query classes, ChatParticipantQueries among them, derive from a base named AbstractElementDAO, even though they are plain SQLDelight-style transacters rather than element DAOs. They should all build on the transacter base, so their supertype says what they really are and they share one consistent foundation.

ChatParticipantQueries takes a SqlDriver and an IdHolder, and it passes the driver up to AbstractElementDAO. What it actually uses from that parent is probably just the driver plus transaction and listener-notification support. The name AbstractElementDAO implies element-specific behaviour that this class does not need. The many sibling query classes, such as ChatMessageQueries, ItemQueries and RenleLinQueries, share the same supertype, so I want to move them all to TransacterImpl(driver) together instead of one at a time. Keeping the two bases side by side would leave the hierarchy inconsistent.

I still need to check that TransacterImpl in app.database.accessors provides every member these classes call, probably things like notifyQueries and transaction. If AbstractElementDAO declared any helper that is missing there, compilation will fail and tell me. In RegexQueries an unused ParticipantSwapTableEmitter import comes out, and the binder argument needs an explicit cast to the SqlPreparedStatement lambda type, which suggests the execute signature typing differs slightly in the new base. Existing query tests should confirm that inserts, selects and listener notifications behave unchanged.